Every activity built on the shared base has to write out empty overrides of initData, initObservers and the title-bar callbacks, even when it does nothing with them. MainActivity is full of this boilerplate. Subclasses should only override what they use, and tapping the title bar's left icon should act as back by default.

MainActivity extends Hilt_MainActivity and carries empty overrides of initObservers, initData, onLeftIconClicked, onRightIconClicked and onTitleChanged, whose only purpose is to satisfy abstract members from further up the hierarchy. Every other activity probably repeats the same stubs. The better home for these defaults is BaseActivity, which already gives initView an empty body. There I add empty initData, initObservers, onRightIconClicked and onTitleChanged, and make onLeftIconClicked call onBackPressedDispatcher.onBackPressed(), since a left title icon is nearly always a back arrow. After that, MainActivity can drop its stubs and the now-unused View import.

I still need to check that Hilt_MainActivity really sits on top of BaseActivity. Otherwise, removing the stubs breaks compilation. One behavior change matters: any activity that relied on an empty onLeftIconClicked now gets back navigation. For MainActivity that probably means the activity finishes if the icon is shown, which needs a look. A test should confirm that MainActivity compiles without overrides, and that tapping the left icon on a BaseActivity subclass triggers back dispatch.